Two UI test classes each carry their own private copy of the login-screen sign-in steps: wait for the login screen, type the passport login and the password, tap sign in. One of them also dismisses the biometry offer and waits for the main tabs. When the login form changes, both copies have to be edited by hand. We want one shared sign-in routine that every auth-related test uses, so the flow is defined in a single place.

Right now SignInTest has a private signIn(app, login, password). It waits for LoginFragment, types into loginPassportEditText and loginPasswordEditText, and clicks loginSignInButton. SessionRefreshTest has its own private signIn() that starts an AppDriver and repeats the same typing. It then waits for the all_cancel text, clicks it to dismiss the biometry offer, and waits until MainFragment shows. These are the same steps written twice. I want a shared extension on AppDriver in the ui.auth package, signIn(login, password), that does only the form steps. On top of it sits signInToMain(), which also gets past the biometry offer to the main tabs. Making it an extension reads naturally as app.signIn(...) and needs no new base class. I keep two levels because SignInTest needs to stop before the biometry offer: one test checks the offer text itself, and the other expects the wrong-login dialog. So in SignInTest I swap the calls to app.signIn. SessionRefreshTest's helper becomes AppDriver(server).start().apply { signInToMain() }, and its R and LoginFragment imports become unused.

The behaviour of the tests must not change. The shared signIn must still wait for LoginFragment before it types. signInToMain probably needs default credentials, "ivanov" and "Passw0rd!", to match what SessionRefreshTest used. It should keep cancelling through R.string.all_cancel rather than the literal "Отмена" that SignInTest clicks. The real check is that both test classes compile and still pass unchanged.